The account screen misbehaves when the profile's country code matches no entry in the country list: the spinner is handed an invalid position. The binding also outlives the fragment's view. A missing country should fall back to the first entry, and the view reference should be released properly.

When the profile arrives, the fragment finds the country with indexOfFirst, comparing alpha2 with the profile's country code and ignoring case. It passes the result straight to countrySpinner.setSelection. indexOfFirst returns -1 when nothing matches, so the spinner gets a negative position. I clamp the index with coerceAtLeast(0), so an unknown country selects the first entry, as the sign-up screen does with its locale default. Any valid index stays as it is. The existing comment says this depends on the adapter that setupViews sets in onViewCreated, so the list already holds the countries by then.

The fragment sets _binding but never clears it, so the binding and its views stay reachable after the view is destroyed. I add onDestroyView to null it out, which is the usual fragment pattern. Any observer or callback that reads binding after the view is gone still needs a look, because it would now fail instead of touching stale views. A test should load a profile whose country code is not in the list and check that the spinner shows position 0.